The export/delete bottom sheet builder is hard to read. Every view created through the Anko factory is wrapped in a cast to `View` or `TextView` that the factory's return type probably already guarantees. Both button click handlers store the callback's `Unit` result in a local, `result1`, that is never read. This clutter hides what the sheet actually does. Please tidy the builder so it reads plainly, without changing any behaviour. The two buttons must look the same, run their callbacks in the same order, and dismiss the sheet exactly as they do today.

The builder lays out a horizontal row inside the bottom sheet, centred by an equal-weight spacer on each side. Between the spacers sit an "导出" button and a "删除" button, each styled with its own background drawable and the same colour. Each spacer and button comes from `C$$Anko$Factories$Sdk25View.INSTANCE.getVIEW()` or `getTEXT_VIEW()`, and every result is cast. When tapped, each button reads `onExport` or `onDelete`, calls it if it is non-null, and then calls `bottomSheet.dismiss()`. Each handler assigns the call's return value to `Unit result1`, and nothing reads it. The casts and the dead local add noise but no behaviour.

My plan is to drop the casts and call the function value directly instead of assigning its result. The casts are only redundant if the factory's function getters carry generic types that already yield `View` and `TextView`. I'll check that the build still compiles once they go. If either getter turns out to be raw-typed, the matching cast has to stay. Turning the dead assignment into a bare `result.invoke()` keeps the call, so the callback still runs. I could also rename `result` to something more descriptive, but I'll leave it alone to keep the change narrow. Likewise, the layout params, margins and padding stay as they are.

The behaviour I must keep is the ordering and the null handling. The callback runs before the sheet is dismissed, and a null callback still leads to `dismiss()`. That comes from the `if (result != null)` guard with the dismiss call outside it. I'm not touching either, only the statement inside the guard. The click wrapper's trailing argument of 1 and its return value also stay unchanged.

The same cast cleanup fits sibling sheets such as `ActionSheetContent`, which builds rows through the same factory. Whether any other builder still casts factory results needs a look. A test should pin down four things. Tapping export calls `onExport` exactly once and then dismisses. Tapping delete does the same with `onDelete`. With either callback null, the tap still dismisses without throwing. The views added to the layout are still, in order, the start spacer, the export button, the delete button and the end spacer. Beyond that, a successful compile is the main check that the removed casts really were redundant.